The wallet code routes its null checks and null-safe equality through a local helper class, `checks.NullChecks`, in `TransactionFee` and similar classes. Other classes call differently named helpers such as `y5.k_2`. The same checks are spelled several ways across the codebase, which makes the code harder to read and to review. Please move all of it onto the standard Kotlin runtime intrinsics so there is one familiar convention. Fee formatting, lookups and equality must behave exactly as they do today.

In `TransactionFee`, the fee strings are parsed as `BigInteger`, scaled down with `BigDecimal.divide(..., MathContext.DECIMAL128)` by ten to the 18th or to `decimals`, and then passed to `NullChecks.checkExpression("divide(...)", divide)` before formatting. The asset lookup loop and `equals` compare `contractAddress`, `shieldedCommission` and `transactionFee` through `NullChecks.areEqual`. All of that is correct. The problem is only that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and other files reach the same behaviour through unclear names like `y5.k_2.e`/`a`/`f`/`c`.

I am swapping the import and calling `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `checkNotNull` instead. One trap is argument order. `NullChecks.checkExpression` and `checkParameter` take the message first and the value second, and so does `y5.k_2.e`/`f`. Intrinsics takes the value first and the message second. Each call therefore has its arguments reversed, not just its name replaced. I keep the message strings the same, for example "divide(...)" and "asset", so that any failure still points at the same expression. `areEqual` is null-safe for both sides, which the `equals` comparisons of nullable fields depend on.

I could edit `NullChecks` to delegate to Intrinsics and leave the call sites alone, but that keeps two names for one concept. Replacing the calls directly is clearer. The same switch is needed in `SaveAddressKeySuspend`, `AssetBalanceItem`, `AssetState`, `ValueSetKey`, `ScanResultHandler`, `WalletUiKt` and any remaining files. Afterwards I should check whether `NullChecks` has any users left before removing it.

Tests should cover the following:
- `TransactionFee` formats an 18-decimal fee the same as before.
- `equals` still treats null and non-null fields correctly.
- The contract-address lookup still finds a matching asset.